The dialog helper has a method called showStyledDialog. Its name says nothing about its real behaviour: back presses and outside touches dismiss the dialog, while a nearby variant creates one that cannot be cancelled. Callers can't tell which of the two they are getting. The name should make the cancelable behaviour clear at every call site.

In DialogHelper, showStyledDialog builds a ConfirmDialogFragment that can be cancelled. A sibling method takes the same arguments and passes false so its dialog cannot be cancelled, and a comment there describes it as "Same as showStyledDialog". The word "styled" hides the only real difference between the two. Someone reading AutomationManagementActivity's skip-connections or discard-changes prompt can't see that the user may back out of it. I'll rename the method to showCancelableDialog and rewrite its Javadoc to say that back and outside touches cancel it. The behaviour itself doesn't change.

A plain rename is enough, so I won't add a boolean parameter. Every caller has to switch to the new name: this activity, SettingsActivity_, DeviceAutomationTriggerActivity, AutomationActivity, SimpleAutomationCreateActivity, and showConfirmDialog inside DialogHelper. The comments that tie dialog tags to showStyledDialog also need updating. Tags and arguments stay as they are, so the positive and negative callbacks keep matching. Other files probably also call the old name and need checking. A test should confirm that the dialog is still cancelable.